The existing UI support tests cover the root detector and the fingerprint helper, but nothing checks what happens when the app is actually launched. A normal launch on a genuine phone should route the user onward and keep their session. A launch where a tamper problem was recorded in an earlier run should clear the session, show the system error dialog and close the screen. Both paths need test coverage so that a regression in app start is caught. Each test must behave like a fresh process, so state left over from earlier tests cannot hide a problem.

Right now `setUp` in `UiSupportTest` sets a release-style build fingerprint, clears `FLAG_DEBUGGABLE` and puts "ali" into `SessionManager`. The tests then call `RootDetector` and `FingerprintAuthHelper` directly. None of them drives `RoutingActivity`, which is the real entry point. So the launcher's routing and its reaction to a recorded tamper state are untested.

Driving the launcher from Robolectric has a catch. Several pieces of start-up state live in static fields and survive from one test to the next in the same JVM: the receiver `RoutingActivity` keeps in `smsReceiver`, the `ActivityRegistry` singleton (which runs the tamper check), and the `AppCounterStoreC` singleton behind it. If I leave them alone, the second launch in a run reuses the first one's objects. The check would then not run again, and the store would not reread its preferences. I want every test to look like a new process, so I null these three fields in `setUp` with `ReflectionHelpers.setStaticField`. I could add reset methods to the production classes instead, but this is a test-only concern, and reflection keeps the app code untouched. I'll leave a short comment saying why these three fields are cleared.

The first test builds `RoutingActivity` with `setup()` and idles the main looper by ten seconds, because the hand-off is probably posted with a delay. It then checks that the next started activity is `ActivationModeActivity`, that the user name is still "ali", and that no alert dialog appeared. Together these show a genuine phone passes straight through without side effects.

The second test writes a recorded error into the "counter_store_c" preferences under the `R.string.key_error` key before launching, using `commit()` so the value is there when the store is rebuilt. Right after `setup()` it checks that the user name is already null, which means the session is dropped during start itself. It then idles eight seconds, expects the latest alert dialog to carry `message_system_error_title`, idles five more seconds and checks that the activity `isFinishing()`. I keep these steps in this order because it is the sequence the user sees: the session goes first, then the error, then the screen closes. The exact delays in the launcher still need a look to be sure these idle windows cover them.

Supporting imports come along with this: `Context` for `MODE_PRIVATE`, `TimeUnit` for the looper idles, `ReflectionHelpers`, and the two activity classes plus `AppCounterStoreC`.